Several screens ask the song file utility for paths under names it does not offer: the accompaniment folder for a song id, a plain image file, the work folder, and so on. So those callers no longer line up with the helper. Gift images saved locally under the MD5 of their URL must be looked up in the gift folder, not the image folder. The app also needs a clearable cache folder, a folder for downloaded update packages, a temp path, and a way to tell how much space clearing a folder would free. All of this should resolve through one consistent set of helpers.

Today the utility exposes getMusicDir, getRecordsDir, getAdFile, getGiftFile, getImageFile, getMusicFile, getWorkDownloadDir and getWorkDownloadFile. Callers elsewhere are written against different names. SongNavigator wants a directory for an accompaniment id, and LocalAccompanimentFragment wants an accompaniment path for an id. GiftShowView calls getFile(fileName). None of these names resolve against the utility as it stands, so the callers and the helper have drifted apart.

I am renaming the helpers instead of adding aliases next to the old names. Two spellings for the same path invite the kind of drift that caused this. The per-id helpers keep their behaviour. getAccompanimentDir(String) builds the entry under the accompaniment root and calls ensureDirectory on it, as getMusicFile did. Naming it a directory matches how SongNavigator uses the result as a song folder. The same applies to getWorkDir(String) against the old getWorkDownloadFile. Overloading getAccompanimentDir and getWorkDir with and without a file name keeps each concept to one name.

One subtle edge is getFile. It takes over getImageFile and still resolves against getImageDir. GiftShowView's lookup by URL MD5 therefore has to switch to getGifFile, or it checks the image folder while gifts live in the gift folder. I am updating both the existence check and the Glide load there so they agree. I am also adding getFile(File, String) as a plain join for callers that already hold a directory.

For the new needs, I am adding getDownloadDir, which is built from releasesDirName, probably a field declared further up in this class; I still need to check that it exists. I am also adding getCacheDir on a new "cache" entry under the app dir, and getTempDirPath, which returns the cache dir's absolute path. Every directory getter calls ensureDirectory, so callers never see a missing folder. calculateSize reuses the existing collectSizes walk with a fresh FileSizeStats and returns getUnmatchedSize. That matches "what clearing would free" without a second traversal routine. isParentNeedCollect is passed straight through as the walk's starting flag. LocalAccompanimentFragment's call to deleteExcept is outside this class section, so I still need to confirm that a helper under that name exists with the signature it uses. The CommonUtils location-manager rename and the new bean classes travel with this work but do not touch these paths.

A test should pin down the returned paths, not just the fact that calls compile. getAccompanimentDir(id) should sit under the accompaniment root, and getGifFile(name) should sit under the gift dir and not the image dir. getFile(name) should still land in the image dir. getCacheDir should be a "cache" child of the app dir that exists after the call, and getTempDirPath should equal its absolute path. For calculateSize, a small tree with one ignored name and one ignored file should report only the unmatched bytes.